Calling initCodeLengthValidation more than once on the verify-email screen leaves every earlier code-validation flow still feeding the view state. Stale flows can then overwrite the current state with outdated length results. Each call should replace the previous validation source, so only the latest flow drives the state.

Today initCodeLengthValidation wraps the incoming flow with asLiveData and calls addSource on the MediatorLiveData every time. Nothing ever removes a source. After a second call, for example when the view is recreated and hands in a new flow, both LiveData sources stay attached. Either one can emit and set CodeLengthValidationState, and by the existing comment that emission also overwrites any loading or result state from submitVerifyCode. Old flows also keep being collected while the state is observed.

My fix is to keep a reference to the current source in the view model, remove it with removeSource before attaching the new one, and store the new one. removeSource is the mediator's own way to drop a source. Clearing all sources is not an option, because the mediator may probably have other sources that must stay. RedeemCouponViewModel has the same pattern and gets the same change. A test should call initCodeLengthValidation twice, emit from the first flow, and assert that the state does not change. Emissions from the second flow should still produce CodeLengthValidationState.